`callSuspending` on `UseCase` runs `execute` on its own and wraps the value in `Success` by hand, apart from the `app.flow2` fetch machinery. One-shot suspend calls should take the same single-attempt fetch path, so results are built the same way in both entry points.

Today `callSuspending` switches to `dispatcher` with `withContext`, calls `execute(params)` directly, and wraps the value in `Success`. Any exception is caught, logged through `logger.error`, and returned as `Failure`. That means the suspend path builds its own `Result` and skips the `app.flow2` code entirely. I want it to use the single-attempt counterpart of `RetryingFetcher`, a `FetchOnce`, as the block passed to `withContext`. I would not use `RetryingFetcher` here, because the contract is "runs once". `FetchOnce` probably produces the `Result` itself, so the manual `Success` wrap and its import go away.

`FetchOnce` is typed against `UseCase<Any?, Any?>`, and `P` is declared `in`. So I need an unchecked cast of `this`, and another of the returned value back to `Result<R>`, with a suppression. The catch block stays as is. If `FetchOnce` returns a `Failure` instead of throwing, though, nothing gets logged here, and that still needs a look. Tests should pin down four things: a successful call returns `Success` with the value, `execute` runs exactly once, it runs on the given dispatcher, and a thrown exception is logged and comes back as `Failure`.